On the profile update screen, an artist's existing categories are not kept as the current selection, and toggling the chat or call checkboxes before saving does not change what is sent. Saving should keep the categories already held and send the chat/call choices as currently ticked.

When the profile loads, ProfileUpdateActivity splits st_category_id and st_category_name and fills selected_id. But selected_id is a fresh local ArrayList, so the ids never reach the selected_cat_id field. That field is probably what the category picker and the update request read, so an artist who saves without reopening the picker likely loses the categories they already had. The fix is to make selected_id refer to selected_cat_id. The clear() that follows then empties the field before refilling it, which avoids duplicates when the profile loads again. A string built from selected_cat_id elsewhere may need a look too.

Separately, st_chat_option and st_call_option hold whatever values were set earlier, not what the user has just toggled. The simplest fix is to read chat_enable.isChecked() and call_enable.isChecked() right before input_data is built, mapping each to "1" or "0". A test should save without touching categories and check that the stored ids are unchanged, then toggle chat and call and check that the saved flags follow.